The case definition list adapter no longer compiles against the current shared code. The app object now exposes its shared instance and the logged-in user's info as properties rather than getter calls. The extension that appends a trailing colon to a label string also has a new form. On top of that, the view lookups in the row binding now produce nullable results, so assigning them to the adapter's non-null fields fails. The adapter should build again with the same behaviour: same row contents, same swipe fade, same request logging. The sibling list adapters need the same treatment.

Today `CaseDefinitionAdapter` binds each row in its view method. It disables the swipe row itself, looks up `lblName`, `lblAddedUser`, `lblDate` and `btnDelete` by id, and fills the name and date. It builds a styled span for the "added by" label from the `ekleyen` string plus a trailing-colon helper. In the swipe listener it looks up `layoutSwipe` twice: once to set alpha to 0 in `onOpen`, and once to fade it back in `onClose`. The delete request's `onResponse` logs through `Helper.hyperLogService`, passing the username from `App.sharedInstance.getUserInfo()`. That call and `getAddDoubleDotToEnd()` are the spots that break. The helper is now probably a property, and the user info is reached as a property on the shared instance. `RouteManagementStudensAdapter` moves the same way, from `App.getSharedInstance()` to `App.sharedInstance`.

The `findViewById` results are probably typed as nullable now, most likely from nullability annotations in the platform or helper layer. Assigning them straight into the non-null label and button fields, or calling `.alpha` on them, no longer type-checks. I'll assert non-null at each lookup with `!!`. These ids are part of this row's own layout, so a missing view is a programming error. Failing at bind time with a clear null-pointer exception is better than `?.` chains that would quietly leave a row half-filled or skip the fade. Declaring the fields nullable would only push the same checks into every use. Moving to a view holder or generated bindings would be cleaner, but that is a much larger rewrite than this fix needs. I'll keep the mechanical fix consistent with what the other adapters get: `VisitorBookAdapter`, `PreInterviewAdapter` and `RouteManagementStudensAdapter`.

There are a few details to watch. Both the `onOpen` and `onClose` lookups of `layoutSwipe` need the assertion, not just the binding block. The import of the colon helper has to change along with its call site, or the file won't resolve. The stack-trace index and the arguments to `hyperLogService` stay exactly as they are; only how the username is read changes. `VisitorBookAdapter` narrows its request body type, which suggests `Helper.retrofitBodyToJson` now returns a non-null string. I should check whether this file uses that helper anywhere in code I'm not touching.

For verification, I'd bind a row and confirm four things. The name, the date and the styled "added by" label render with the colon suffix as before. Opening the swipe hides `layoutSwipe` and closing it fades it back. A successful delete logs with the current user's username. I'd also make sure the rest of the project compiles against the new property-style accessors.